Adapter refreshes throughout the app are written as an unexplained `g()` call, such as `primaryAdapter.g()` in the homework teacher screen. Nobody reading the code can tell that this redraws the list. Each such call should plainly read as the standard data-changed notification, with the refresh behaviour unchanged.

In the teacher homework screen, each time `showList` has filled the science or maths fragment, the code refreshes each non-null `primaryAdapter` and `secondaryAdapter` by calling `g()`. The name says nothing. Readers have to dig into the adapter base class to learn that it triggers a full redraw. The same bare `g()` turns up at many refresh sites across the app: remarks lists, chat, bookmarks, quiz lists and subscription plans. So this is a project-wide naming problem, not one screen's. I will call `notifyDataSetChanged()` at every site. That is the name Android developers already know.

The null checks and call order stay as they are, so behaviour should not change, provided `notifyDataSetChanged()` on those adapter types does the same thing `g()` did today. That still needs a look. I am leaving nearby odd names such as `d()` and `f0` alone. No new tests are needed. A build plus a quick check that the homework lists still redraw after loading will do.